When someone deletes their account, the notifications they had already received stay in the in-app list, and background notification delivery keeps running. The next person who signs in on that device then sees notifications that belong to the deleted user. Deleting an account should leave no trace of the previous user's notifications. It should also stop notification delivery, the same way logging out does.

In HomeFragment, account deletion first deletes the server user row. Only after that succeeds does the callback clear the local uid, the default SharedPreferences and the SQLite data, and then delete the Firebase user. Nothing in that path touches NotificationsFragment.notificationListBuffer, which is static and so outlives the account. Nothing stops NotificationsService either. I think log-out already clears the buffer and stops the service, so deletion simply does less than log-out. The fix is to add those same two steps in the success branch, next to the SQLite wipe and before the Firebase delete. Doing it there keeps the order of the existing comment: nothing local is cleared unless the server delete worked. I also want to update that comment.

The test needs a few checks. Sign in as one user with a notification, delete the account through the nav menu and confirm the dialog. Then assert that the stopped service is NotificationsService. Finally, sign in as a second user with one notification of their own and confirm the list shows exactly one item.